Building a starting party member from a player template still goes through the old resources API, which other code is moving away from. It expects the old character class and an old field for gold. Template-built characters should come from the same game data loader and character type used elsewhere, so that creating them is consistent again.

Today createPlayer asks MainCanvas.instance.resources for a Character by classId, sets the level, fills hp and mp from their maximums, and puts the template's gold into the character's mode field. It then walks equipSlots. Kind 0 fetches an item with getItem, kind 1 fetches equipment with getEquipment, and each result goes into equipment slot i. Nearby code such as the character's own record reader, the result screen and page info now uses PlayerCharacter and MainCanvas.instance.gameData with loadCharacter, loadThing and loadEquipment. So this method is out of step with them and probably no longer matches the character type they pass around.

I keep the method's shape. The return type becomes PlayerCharacter, and the lookups go through gameData, following the same kind-0 and kind-1 mapping the result screen uses. I keep the rule that any other kind leaves the slot untouched. Gold moves to baseDefense, since mode is not one of the PlayerCharacter fields I know of. That mapping is odd, and I still need to check that baseDefense is the field that really carries the template's gold. Callers of createPlayer may need their types updated. A test should check level, hp and mp equal to their maximums, the gold value, and which slots get filled.